Action classes like PromptAction each implement their own zero-argument supplier interface and return their own "no result" singleton, so results cannot be compared or passed between callers consistently. PromptAction should implement the same shared callback interface the other actions are moving to, and should return the standard Kotlin Unit. Its behaviour for every kind should stay the same.

PromptAction implements app.functional.Supplier through invoke(). Kind 0 applies Scheduler.renderer to menu.item. Kind 1 re-posts itself as kind 2 through AppGlobals.runOnMain. Any other kind reads menu.item.cachedEvent. It returns early when that is null; otherwise it builds an ActionCallable and an ActionDispatcher and posts the task, at once or with postDelayed on the main handler. Every path returns app.util.Unit.INSTANCE. The sibling tasks, such as PageLoadTask, ListRefreshTask, CountChecker, SettingsSupplier and DeviceStateAction, are being moved off their own Supplier variants and their own singletons (UnitValue, NoResult, VoidValue, Done) onto Z4.a_2, whose single method is c(), and onto kotlin.Unit. PromptAction should follow the same pattern. I could keep a local adapter around the old interface, but that would keep the split I am trying to remove.

So I change the implemented interface, rename invoke() to c(), and return kotlin.Unit.INSTANCE on all four paths. The switch logic stays as it is, and so does the null cachedEvent early return, where onEmpty is never called. Whatever code constructs or runs PromptAction still needs a look, because it may expect the old interface or test against app.util.Unit. A test should check that each kind returns kotlin.Unit.INSTANCE, that kind 1 posts a kind-2 action, and that a null cachedEvent returns without doing any work.